PermissionManager has confusing local names. The `chekIfHadPermission` method takes a plain `Context` but names it `mActivity`, which reads like a member field holding an Activity. In `onRequestPermissionsResult`, the list of refused permissions is called `hasDissmissPermision`, which is misspelled and sounds like a boolean. This is part of a broader naming cleanup across the library. The goal is clearer names only, with no change in behaviour or public API.

In `chekIfHadPermission`, the parameter is typed `Context` but named `mActivity`. The `m` prefix suggests a member field and "Activity" suggests a narrower type than the method accepts. I'll rename it to `context`, which matches its type and its use in `ContextCompat.checkSelfPermission`. In `onRequestPermissionsResult`, the local list is named `hasDissmissPermision`. It collects each entry of `permissions` whose `grantResults` slot equals `PERMISSION_DENIED`, then goes to `onNeverAskAgain` or `onDenied` depending on `showSystemSetting`. `deniedPermissions` says exactly what it holds.

I'm leaving the misspelled method name `chekIfHadPermission` alone. It is public and probably has callers elsewhere, so renaming it would go beyond a local cleanup. I'm also keeping the boolean `hasPermissionDismiss` as it is. Both renames are confined to one method body or one parameter. Java parameter names are not part of the call signature, so no caller needs to change. The same kind of tidy-up is happening in LogManager, StorageServiceImpl and ProcessServiceImpl, and I'll keep this in the same style.

Behaviour must stay identical. Permissions are collected only when `permissions` is non-null and the index is within its length. The SDK check before M still returns true early. Any exception from `checkSelfPermission` is still printed and swallowed. A test could grant one permission and deny another, then check that only the denied one reaches `onDenied`, or `onNeverAskAgain` when `showSystemSetting` is set. A second test could pass a `permissions` array shorter than `grantResults` and check that nothing is indexed out of range.